When a Google Play purchase that was pending finally completes, it stays in the pending list. It can then be found and processed again as though still pending. A completed purchase should leave the pending list once it is handled, so it is processed only once.

In handlePendingPurchaseUpdate, a purchase whose state is now PURCHASED is dropped with pendingPurchases.remove(purchase), and that call relies on Purchase.equals. The pendingPurchasesContains check matches differently, on purchase token and purchase time. The Purchase object that arrives when the state changes carries JSON that differs from the stored pending entry, so equality never holds. The removal does nothing and the stale entry stays behind. The fix is to remove with the same criteria the contains check uses, via removeIf matching token and purchase time. That keeps the two checks consistent. Comparing only the token is an option, but pairing it with time matches the existing lookup.

If several stored entries share the token and time, removeIf drops all of them, which is probably what we want. Whether other places use Purchase.equals on this list still needs a look. A test should feed a PURCHASED update for a stored pending purchase whose JSON differs, then check that pendingPurchases no longer holds it and that onProviderPendingPurchaseFound fires for it.